In applyTemplateChannels, the local variable for the matched saved channel is called `saved0`. The name is unclear next to the `saved` list and looks like a leftover index. It should have a descriptive name so the template-application logic reads clearly. Behaviour must stay exactly the same.

For each channel name, applyTemplateChannels finds the first entry in `saved` with that name and skips the index if none exists. If the index is within bounds, it copies the saved `selected` flag into `selected[i]`. If the index is within `filters`, it builds a ChannelFilter from the saved max and min. The threshold in that filter is enabled only when the saved entry has both thresholdEnabled and selected set. All of this is correct. The only problem is the local name `saved0`, which reads like the first element of `saved` or an index variant, not the entry matched by name.

I'm renaming it to `savedChannel` everywhere it is used in this block. I'm leaving the bounds checks, the early return, the argument order to ChannelFilter, and the comment about the threshold as they are. Because the variable is local, nothing outside the function depends on it. Existing tests should pass unchanged. A test that would still be useful checks that a saved but unselected channel gets its threshold disabled, and that names missing from `saved` leave their entries untouched.